The city-select composables, including the back button, build on opaque helper types: a lambda base class, a two-argument function interface with a method named M, a unit value reached through a field, and a not-null check helper. This makes them hard to read and ties them to those types. They should use the standard Kotlin runtime function, lambda, Unit and null-check types directly, with no change in behaviour.

Today BackButtonComposable extends b8.l_2 and implements a8.p_2. Its two-argument entry point is M(composerObj, changedObj). The body skips drawing only when the masked changed value is 2 and A() is true. Otherwise it reads or builds the cached icon in c0.a_2.a, asserts it with b1.d_2.c, and passes it to m1_2.b with the back_button_label string. It returns p7.o_2.a. I am reading these as a lambda base, a Function2-like interface, a not-null check and the Unit singleton. Replacing them with Lambda, Function2, invoke, Intrinsics.checkNotNull and Unit.INSTANCE keeps the same structure and arity, and super(2) stays as it is.

I could leave this one class alone, but its siblings (AppBarTitleComposable, CountryLabelComposable, SearchPlaceholderComposable, CityItemContent, CountryItemContent) move to the same types. That only holds together if every caller dispatches through invoke rather than M or f0, so the callers still need a look. The constructor comment that refers to M should now refer to invoke. A test should confirm that invoke returns Unit.INSTANCE, that the icon is still drawn when the skip condition is false, and that the icon is still skipped when it is true.